The repair screens (image repair, video repair, edited pictures) wire up their shared title bar through a binding class called f0_2. It sits in an unrelated androidx.fragment package and exposes its back button and title text only as bare fields d and e. That makes every caller cast blindly and guess what each field is. The title bar should instead be reached through a clearly named binding, with back-button and title-text accessors, and no casts.

Right now RepairImagedActivity builds the title binding with f0_2.c(titleLayout). It then reaches binding.titleBinding.e to hide the title text and binding.titleBinding.d to attach the back RepairButtonClickListener. A comment even warns that d and e get cast to AppCompatImageView and AppCompatTextView, so the layout has to keep those view types. RepairVideoActivity and RepairEditedPictures do the same with explicit casts on ((f0_2) binding.titleLayout). RepairVideoBinding takes f0_2 in both constructors and in its inflate path. The letter names carry no meaning, and the type's package is unclear for app code.

I'll switch every call site to RepairTitleBinding under app.binding, with bind(View) as the factory and typed fields titleBack and titleText. That removes the AppCompatImageView casts, and the now-unused import in the sibling files. Just renaming fields on f0_2 would leave it in the wrong package, so a proper binding type is better. RepairVideoBinding's constructors and its inflate method also need to take the new type. I still need to check that nothing else refers to f0_2.

Behaviour must not change. Hiding the title and the back click should work as before. bind should throw the same kind of missing-view error if a child id is absent. A test could inflate each screen, check that the title text is GONE, and check that tapping back fires listener case 0.